Serializer descriptors across the codebase are typed as `or8`, a name that says nothing about what the type is. There is already a readable name for it, `SerialDescriptor`, which `PrimitiveDescriptor` and others are meant to align with. Generated serializers such as `PublicationResultQualityRunSerializer` should refer to the descriptor type by that readable name, so the code is easier to follow and stays consistent everywhere.

In `PublicationResultQualityRunSerializer`, the descriptor appears as `or8` in four places. It is the type of the static `descriptor` field. It is the type of the local copies inside the encoder method `b` and the decoder method `c`. It is also the return type of `d()`. The name `or8` is unclear, while `SerialDescriptor` says what the type represents. This is a pure type-name substitution. The field is still built from the `by6` builder in the static block, and encoding and decoding stay the same. In particular, the element indexes and the serial names `errors` and `warnings` are untouched.

This only compiles if `SerialDescriptor` is the same type as `or8`, or one that every use accepts. That means `np3` must declare `d()` returning `SerialDescriptor`, and `fa3.c` and `zl2.c` must accept it. I am renaming rather than adding a subtype or alias, so `or8` and `SerialDescriptor` do not have to coexist. The same swap has to happen in every other serializer, in `KSerializer` implementations like `FloatSerializer`, in `DescriptorBuilder.element`, in the `PrimitiveDescriptor` supertypes, and in casts such as the one in `OcrLlmAvailabilityModel`. A clean build plus existing round-trip serialization tests should confirm that behaviour is unchanged.